Ending one performance task can cancel the pending timeout of another, unrelated task that happens to share the same task id. Ending a task should cancel only that task's own timeout, so other running tasks still time out and get reported.

Both end paths call handler.removeMessages(taskInfo.taskId): ending the first task in taskList and ending by id from taskInfoList. Removing by the `what` value alone drops every queued message with that id. If two TaskInfo objects share a taskId, ending one silently clears the other's timeout. Taskids may repeat across names, or the handler may reuse `what` values for other messages. The other task then never times out. Narrowing the removal to both the id and the specific TaskInfo object cancels only the matching timeout.

This only works if the timeout message is posted with that same TaskInfo as its obj. The overload matches by identity, so I still need to check where the timeout is scheduled. A test should start two tasks with the same id, end one, and check that the other still times out and that the ended one does not.